The daily-page view callbacks in PersonDailyContract ask for mutable lists and maps even though the screens only read them. That forces callers to hand over mutable collections. The contract should accept read-only List and Map, and this activity should also stop using a nullable presenter type argument.

PersonalityDailyActivity extends BaseKotlinActivity<PersonDailyPresenter?>. It overrides isAttentionNumSuccess and singleRecommendSuccess with MutableList parameters, because PersonDailyContract.View declares them that way. Neither body mutates the list. isAttentionNumSuccess only checks size and reads entries by position, and singleRecommendSuccess is empty. allRecommendSuccess already takes List<List<AllRecommendBean>>, so the contract is inconsistent. The contract's doc comment even cites the MutableList callbacks as a way it differs from JiujingDailyContract. I'll switch the View callbacks to List and the Presenter's postData parameters to Map, and trim that comment. Every implementer has to move in step, because a Kotlin override must match the parameter type exactly. That includes PersonDailyAllFragment (historyDailyListSuccess as well).

I'll drop the `?` on the presenter type argument. It adds nothing when mPresenter is already nullable, though probably other code that calls through mPresenter should get a quick look. A compile check across all implementers is the real test. A presenter that passes a MutableList should still compile, since MutableList is a List.